Device activities each read the inverted "k_close" power flag through a different helper. This file uses JsonLogUtils.logAndGetBoolean, and the others use StatusParser, StatusReader, JsonLog and ResponseChecks. We want one shared reader so every device decodes power state the same way, including the default-true rule for a missing key.

In refreshStatus for the KP1C6 thermostat, isOn is the negation of JsonLogUtils.logAndGetBoolean("kp1c6 rsp:", status, "k_close", true). A status without k_close therefore shows the device as off. Sibling activities repeat this read through StatusParser, StatusReader, JsonLog and ResponseChecks, each with the same argument shape. Several of these helpers likely exist only for this one call, and their edge-case behaviour may have drifted apart. I am moving every caller to IntentExtras.getBoolean, keeping the tag, node, key and default true, so behaviour should stay the same. The only edit here is the import and the call. The panelC select and enable logic is untouched.

I still need to check that IntentExtras.getBoolean logs with the tag and treats a missing key the way the old helpers did. I should also look at how it handles a non-boolean value, such as a string or a number, so no device flips its power reading. A unit test should fix three cases: k_close absent gives off, k_close false gives on, and k_close true gives off. Once nothing calls the old helpers, they can probably be deleted, but I have to search the whole project first.